The bill screens' contract interfaces are all named View2, and their callers use names like view3, view4 and showToast3. These names suggest versions that do not exist and say nothing about their role, so the detail, state and list screens are hard to read and maintain. I want clear, consistent naming across these contracts and presenters, with no change in behaviour.

Today BillDetailPresenter keeps its target activity in a field typed BillDetailContract.View2 named view3. On an error for key 1 it calls showEmpty and showMessage with tag plus the exception. On a result for key 1 it calls showDetail when the result is non-null. Otherwise it calls showEmpty(null) and showMessage with a fixed server-error string. BillStatePresenter does the same with view4 and showToast3, and OrderStatisticsTask holds a BillContract.View2. Nothing is broken. The numbered suffixes are just noise. Since each contract nests exactly one view interface, View is the natural name, and I can match the fields to their role: detailView and stateView.

This is a pure rename, so it has to cover every contract, implementer and presenter together, or the build breaks. The implementers are BillDetailActivity, BillStateFragment and BillManagerFragment. Renaming showToast3 to showMessage also lines the state contract up with the detail contract. I keep the type qualified, as BillDetailContract.View, so it doesn't clash with Android's View. I'll still check any files that import the nested type by its simple name. The presenters' logic stays the same. A test should pin down the call order: on error and on a null result, showEmpty or showError runs first, then showMessage. A non-null result reaches only showDetail or showHistory.